Robolectric tests that drive real HTTP requests through HttpUtils are flaky. A test can finish while a request is still in flight. Its answer then arrives in the next test and is delivered to a page that is already closed, so a test's outcome depends on the one before it. Each test should end with no leftover answers. Other test classes also need a way to wait until every outstanding answer has been handed to its listener.

The @After method in ServerTestBase, idleMainLooper, only runs the main looper so that ButterKnife's static click switch does not stay off. It does nothing about OkHttp calls that are still running. When such a call completes after the test ends, HttpUtils posts the result through its static handler, and the main looper of the next test runs it against a dead activity. I plan to have the teardown poll the client's dispatcher().runningCallsCount() every 10 ms, for at most 10 seconds. After that it clears the static HttpUtils handler with removeCallbacksAndMessages(null), then idles the looper as before. The answers should be thrown away rather than delivered, because their pages are gone. Because the 10-second bound is only a limit, a call that hangs slows teardown but cannot block it forever. The client may be null if nothing was ever sent, and that counts as zero calls.

MainActivityTest already has a private waitForAnswers that reads "client" by reflection. I'll move that logic into the base class as a shared runningCalls helper and a public static waitForAnswers. That lets MemberCenterFragmentTest wait for its answers after the nickname shows up, and MainActivityTest can drop its copy and its Field and OkHttpClient imports. A test should pin down that a test which finishes while a request is still pending does not let that answer reach the following test.